The live-progress notifier no longer matches the model and helper types it uses. The tile row, download state, slot and stop types, the status codec, the progress-style helpers and the pairing/client helpers were renamed in other files. LiveState also moved into the app.ixrilin package. The notifier still uses the old names, so the build breaks. It needs to use the current names while keeping the notification exactly as it is now. That covers title, ticker, subtext, countdown, timeout, actions, segments and pictures. Stored state must stay readable across the update.

Right now the notifier builds the promoted or custom-view notification from a tile row and reads many fields from it. It uses status for the tone, ticker for the ticker text and subText for the first subtext part. It uses countdownEnd for the chronometer, expiresAt for setTimeoutAfter, actions for the button list, id for the action extra and log line, trailerUrl for the trailer intent, query for the panel search, and pictureKey for the cached image. The model classes now expose these as tone, accessibility, position, chronoEnd, closeAt, buttons, code, trailer, name and picture. Segment and Stop use colour, and Stop uses at for the gradient position. LiveState now lives in app.ixrilin instead of core, and it exposes sequence and items instead of seq and downloads. LiveDl exposes source where this file reads state. LiveSlot exposes pic rather than hasPicture, and LiveAnswer exposes on rather than enabled. Until the notifier is updated, none of this compiles.

The helper APIs were renamed as well. StatusCodec's parseSlots, mergeSlots, stateToJson, buildTile, applyAction and isComplete are now parseItems, mergeItems, toJson, buildRow, applySlotAction and hasLabel. In ProgressStyles, progressStyle, init and defaultSegment become newProgressStyle, noOp and fullSegment. The builder's setStyle call should go through ProgressStyles.setStyle(builder, style) rather than being called on the builder directly. In the imports, JoinTransform becomes ValueMapper and LiveStrings becomes LiveText. On the network side, pairing.request() becomes buildAddressList() and api.request becomes executeGet.

I am mapping each old name to its new one one at a time and keeping the control flow intact. Restructuring the notifier would make behaviour drift much harder to spot. Two renames deserve a closer look because the new names do not obviously mean the same thing. The first is isComplete becoming hasLabel, inside the loop that sets unfinished. The second is the started-tracking check, which matches a set of state strings against what is now dl.source. I need to read the definitions behind both and confirm they are the same predicate and the same field. If they are not, the refresh scheduling and the started timestamps would quietly change. I also still need to check that ProgressStyles.setStyle really applies the style to the builder and does nothing extra.

The persisted data has to stay compatible. The SharedPreferences keys stay the same: seq, state, local, slots, names, pics, rotate, updated and started. The stored values pass through the renamed toJson and the ValueMapper transforms with the same indices, 9 and 16. This only holds if the serializer still writes the same JSON keys for the renamed fields. If it now emitted sequence or items, any state saved before the update would fail to parse or would lose its sequence number. That needs confirming in the codec.

The logic itself should not change. The sequence guard still rejects an equal or older sequence unless force is set, and with force it accepts only an exactly equal one. The picture fetch still keeps only non-empty responses up to 1 MiB. The segment filtering, the tone colours and the gradient stops keep the same values. The remaining edge cases sit at the boundaries. A row with an empty name must still open the plain torrents view. A zero chronoEnd or closeAt must still turn off the chronometer or the timeout. Demo mode must still substitute the demo hash and source in the action intents.

For tests, the first goal is that everything compiles against the renamed types. Beyond that, a test should build a row with distinct values in every field and check that each one lands in the right place on the resulting notification. The ticker comes from accessibility, the subtext starts with position, the when time is chronoEnd times 1000, the timeout comes from closeAt, and the action extras carry code. A second test should store a state and then apply an older sequence and an equal one. It should check that the older one is ignored even when forced and the equal one is ignored unless forced, and that a state written before the update still loads and renders.